Quantity rounding in the order confirmation flow sometimes comes out one step too low. The entered quantity is truncated to the precision of the volume multiplier, then to the precision of the count step, and then snapped down to the step grid that starts at the minimum count. Because this is done in binary floating point, a value that should be exact can land just below its decimal value and lose a whole unit, for example 1.15 becoming 1.14. Truncation toward zero should work exactly on the decimal digits the user typed, so valid quantities are kept unchanged.

Inside CombinedFunction, the quantity path scales computedQuantity by 10.0.pow(scale), calls toLong, and divides back. It does the same with the countStep precision. It then measures how far the value sits above minCount in units of the step's last digit and takes a remainder against countStep * multiplier, also converted through toLong. Each of those toLong calls truncates, and each multiplication happens in double. Products such as 100 * 1.15 come out as 114.99999999999999, so truncation drops a full unit. The grid remainder suffers the same way: newInputBase - minCount times multiplier can fall just short of an integer, which gives a non-zero remainder and a snap-down that shouldn't happen.

I want decimal arithmetic at each of these truncation points. BigDecimal.valueOf uses the shortest decimal string of the double, so 1.15 stays 1.15, and setScale with RoundingMode.DOWN keeps the intended truncation toward zero, not half-up rounding. For gridInput and the step divisor I build the difference and the products from BigDecimal.valueOf operands before calling toLong. Then 1.6 * 100 is exactly 160, and a step of 0.25 with multiplier 100 is exactly 25. An alternative is to add a small epsilon before toLong, but that picks an arbitrary tolerance and could push genuinely-below values up. The decimal route expresses the intent directly.

Some things stay in double on purpose: the scale exponents still come from fractionDigits() as doubles and are converted to Int for setScale, and multiplier is still 10.0.pow(...). Those powers of ten are exact in double, so wrapping them is safe. The result of each step goes back to Double, so the later scale-back arithmetic in the remainder branch is unchanged, along with its existing note about tiny errors. Negative values truncate toward zero under DOWN exactly as toLong did, although values at or below the minimum are clamped earlier anyway. I need the RoundingMode import; BigDecimal is already imported.

Tests should cover inputs that used to fail: a multiplier precision of 2 with 1.15 or 0.29 must stay the same, and a value that sits exactly on the step grid above minCount must not be moved down a step. Truncation also needs checking, for example 1.23789 → 1.23 and 2.639 → 2.63 at 2 digits, along with an off-grid value that still snaps down.